In the music picker screen, picking a song only counts if it is the third row in the list; tapping any other row and then confirming still shows the "Select song" toast. On that path the progress dialog is also left on screen, and since it cannot be cancelled the user is stuck. Any row pick should count, and the dialog should not hang.

At present the audioList click handler sets noselectSong to 1 only when the position i equals 2. Nothing ever resets it. So tapping any other row still leaves it at 0. The confirm handler calls progressDialog.show() before it checks noselectSong. When the flag is 0 it only shows the "Select song" toast, and the dialog stays visible. The comment notes that the dialog is not cancelable, so the screen becomes unusable. Two bugs cause this: the position-specific condition and the missing dismiss.

For the first bug I drop the position check and set noselectSong = 1 on every item click. It is not clear to me why position 2 was special, and nothing here suggests it should be. For the second I call progressDialog.dismiss() inside the noselectSong == 0 branch, just before the toast. I could move show() below the check instead, but the show sits ahead of folder setup and time calculations I would rather not reorder. Dismissing in the early-exit branch is the smaller change. The flag still never clears, so after one pick it stays set, and I leave that as it is. Tests should cover two things: tapping any row, not only the third, lets confirm go past the toast, and confirming with no pick shows the toast and leaves no dialog on screen.